The home weather request in ClassRoomPresenter calls its argument a user id, but the value it forwards to getHomeWeatherApi is a token. The parameter and its log message should say token, so readers and logs don't mislead anyone debugging this request.

getHomeWeather takes a String named userId. It logs it under the "getHomeWeatherApi" tag with a trailing "++++++++++" marker, shows a loading view if one is attached, and hands the value straight to mApi.getHomeWeatherApi with an OnResultListener. The name is the only problem. The value is really a token, so the log line and every read of this method suggest the wrong identifier is going out. I rename the parameter to token and use the new name in both the log call and the API call. The log format, the loading message and the listener stay untouched. The Javadoc above still talks about a user id standing in for a city, so it probably needs a look in a separate pass.

This is a rename only, so runtime behaviour does not change and callers compile as before. Still, I should check the call sites to confirm they really pass a token. If any pass an actual user id, the rename would hide a real mismatch instead of fixing a name. A test only needs to confirm that the string given to getHomeWeather reaches getHomeWeatherApi unchanged, and that showLoading runs only when a view is attached.